For downloads larger than about 2 GB, the "downloading" notification's progress bar goes wrong: it no longer matches how much of the file has arrived. The bar should keep its real proportion at any file size, so users of large video downloads see accurate progress.

In the RUNNING case, DownloadNotification calls setProgressBar on the remote view with total as the max and read as the progress, and it narrows both long values to int with plain casts. Once a size passes Integer.MAX_VALUE, the cast wraps around. The max or the progress then comes out meaningless, often negative, and the bar stops matching the real fraction. The text status comes from getProgressDisplayLine on the longs, so only the bar is affected. I could compute a percentage and use a fixed max of 100. Instead I'll divide both values by a common scale of total / Integer.MAX_VALUE + 1. That keeps the existing max/progress structure, and for files under the int range the scale is 1, so nothing changes there. Dividing total by scale always lands within the int range, and read, if it stays at or below total, does too.

The test in DownloadServiceTest should build a DownloadNotification and call progress with 1.5 billion of 3 billion bytes. It should then read the progressBar from the downloading view and assert that progress divided by max is about 0.5. This is the ratio a user sees, and it is what the old casts broke.